The inventory selection screen (InventorySelectCalviTia) needs to list the operator's properties whose inventory can still be added, one page at a time. The repository has no way to ask for a single page of properties filtered by property status. Without it, that screen cannot load its list page by page.

In ApiRepository, the existing call passes a caller-built params map straight to api.fetchOperatorProperties inside app.network.safeApiCall. Every caller that wants a page of properties in a given status has to build the limit, offset and property_status keys itself. The selection screen only needs to send a page index and a status string such as "add_inventory". I will add a small suspend wrapper that takes page and propertyStatus and builds the map itself. The page size is fixed at "20", and the page value goes in as the offset. It reuses the same endpoint and the same safeApiCall wrapping, so errors come back the same way as for the generic call. I am not adding a new API method.

I am calling it searchTenants because that is the name the caller probably expects, even though the name is a little misleading. The KDoc will say that it fetches the operator's properties. One point is unclear: page is sent as the offset as it stands, so I need to check whether the backend reads it as an item offset or as a page number. If it is an item offset, callers have to step it by 20. A test should pin the exact map sent: limit "20", the offset string, and the status string.